A deep link whose path begins with the traces prefix is accepted by the trace-detail check in DeepLinkRouter even when it has no trace id query parameter. Only traces links that carry a trace id should qualify, while plain trace-prefixed links keep qualifying.

Today the condition reads: path starts with DocsNavigator.PATH_TRACE, or path starts with PATH_TRACES and the query map has TraceDetailRoute.traceIdKey. The comment correctly notes that && binds tighter than ||. It misses that PATH_TRACES itself starts with PATH_TRACE, so every traces path already passes the first clause. That makes the trace id requirement dead code.

I could reorder the checks, or test PATH_TRACES first in a separate branch. I'll keep the single expression and guard the first clause with "does not start with PATH_TRACES". That leaves the second clause as the only way a traces path qualifies. I'll also reword the comment so it states the prefix overlap rather than leaning on precedence.

Tests should pin down three cases. A trace-prefixed path with no query still qualifies. A traces path with the trace id key qualifies. A traces path without the key does not. The check only looks for the key's presence, so a key with an empty value probably still qualifies and needs a look.